When a ShopEditFAQRow is parcelled, its FAQ is written through Java serialization instead of the Parceler mechanism used for its content row and the rest of the parcelled models. This is slower, produces larger parcels, and stays outside the identity tracking that the other fields get. FAQ should be parcelled field by field, like its sibling content row, with the same round-trip behaviour.

Today ShopEditFAQRow$$Parcelable writes mFaq with writeSerializable and reads it back with readSerializable and a cast to FAQ. The content row next to it already goes through ShopEditContentRow$$Parcelable.read and write with the shared IdentityCollection. So the FAQ leans on FAQ being Serializable, and it skips identity tracking, which means a FAQ referenced twice in one parcel is probably deserialized as two copies. The class comment even calls FAQ "a Serializable model".

I'm adding a Parceler-style wrapper for FAQ that writes question and answer as strings and faqId as a serializable EtsyId. The row wrapper then calls FAQ$$Parcelable.write(value.mFaq, parcel, flags, identityMap) and FAQ$$Parcelable.read(parcel, identityMap), keeping the FAQ-then-content-row order in both directions. Dropping Serializable here also needs a check of the FAQ model itself, since the new read code builds it with new FAQ() and sets question, answer and faqId directly. Whether FAQ is still meant to be Serializable elsewhere needs a look. A test should round-trip a row through a Parcel and compare question, answer, faqId and the content row. It should also check that a shared FAQ instance comes back as one object.